The saved counters in the lucky table page (the token count and the spin-turn counter) are still used through the old method names add, set and get. The rest of the codebase is moving to one shared naming for persisted values, so this page should follow suit. Its behaviour should not change: the debug token button, token deduction, and the every-third-spin preset logic.

Today the debug button adds 10 tokens through getTokens().add(10). Starting a spin sets tokens to tokenCount() minus mult, bumps getTurnTimes() by one, and reads the turn counter back with get(). If the count is above 2, it may preset the reel stop indices and then sets the counter back to 0. The persisted counter types elsewhere now use increment, setValue and getValue. The other edits show the same renaming, for example getPickaxe().increment(10) and getValue()/setValue(2) in the pickaxe dialog, and getCountCounter().increment in the red ball activity. So this page has to switch to those names or it will no longer compile.

I'm only renaming calls here: add becomes increment, set becomes setValue, get becomes getValue, each with the same argument. I'm not touching the guard turns > 2, the reset to 0, or the order of deducting tokens before bumping turns. Any other callers of the old names in files I haven't opened still need a look. A test should check that tokens drop by mult per spin, that the turn counter goes up and resets after passing 2, and that the debug button adds exactly 10.